Clean up the noisy construction code in MainActivity without changing what the screen does. Today the activity builds its alert dialogs by gluing an empty string onto every resource lookup. It launches its "more apps" and "rate" links with a hand-typed intent action string. It keeps throwaway local variables for objects that are used once, and it passes the outer-class `this` where a plain `this` already refers to the activity. All of this makes the file harder to read and review. The goal is tidier code where every dialog, link and ad call behaves exactly as before.

In onCreate, MainActivity creates a PostCallManager, stores it in a local called kify, and calls init() on it once. Nothing else uses kify. It also builds ApSmartWall with MainActivity.this even though that call sits directly in onCreate, where this is already the activity. The two click handlers for more apps and rating build an Intent from the literal "android.intent.action.VIEW". A third handler, and showDialog(), build AlertDialogs whose titles, messages and button labels are written as "" + getResources().getString(...).

None of this is a bug. The empty-string concatenation adds nothing, because getString already returns a String. The literal action string is the same value as Intent.ACTION_VIEW, but a typo in it would not be caught at compile time. The kify and alert11 locals only add names the reader has to track. The cleanup is readability: use the framework constant, drop the concatenations, and chain init() and create().show() directly.

I have to be careful about which this I touch. Inside the anonymous OnClickListener, this means the listener, so the AlertDialog.Builder there must keep MainActivity.this. Only code that runs at activity scope can switch to a bare this: the ApSmartWall construction in onCreate and the builder in showDialog(), which is a method of the activity itself. I am also not turning getResources().getString into the shorter getString here. The goal is to strip the noise, not to rework the lookups, and the current calls are already correct.

I am leaving the behaviour around ApSmartWall alone. The static field is still only filled when it is null. startAppWall() still runs on every onCreate, which the existing comments describe. Changing when ads are requested would be a behaviour change, and that is outside this tidy-up. No other file needs to change, because every call keeps its target and arguments.

As for tests, there is little logic to check, so the useful checks are behavioural. Tapping the more-apps and rate buttons should still start a view intent carrying the same URI. The confirmation dialog should still show the d1 title, the d2 message and the d3 and d4 buttons, and its positive button should still lead to showDialog(), which shows the d1 and d5 text with the d4 button. A Robolectric-style test that inspects the started intent's action and the shown dialog's text would pin this down.